On the group management screen, a rename or delete dialog opened while the group list is reloading loses track of its group. When the reload arrives, confirming the dialog then acts on no group, or fails outright. A confirmed rename or delete should always apply to the row the dialog was opened from, whatever reload lands in between.

In GroupsManageAct, the rename and delete dialogs read selectedGroupBean only when the user confirms. When a reload reply comes in with dat, the handler resets selectedGroupBean to null because row positions may have changed. delAccountGroup builds its URL from selectedGroupBean.id, and its comment already says a row must have been tapped since the last reload. So if a delete is still pending, and the user opens rename on another row before the reload lands, confirming reads a null selection. A cleaner fix than dropping the reset is to have each dialog capture selectedGroupBean when it opens and restore it just before it calls delAccountGroup or editGroupName. Keeping the reset still guards row taps made after a reload. Tapping a row again after the reply cannot overwrite the captured value. I'll also stop the handler from replacing rows when dat has no group array, and fix the comment in delAccountGroup.

The test should chain these together. First add "South" and confirm its delete. Then open rename on row 0 before the list reloads, wait for the count to drop to 1, and confirm "East". The row should show East. Next, rename to "West" and open delete on row 0. Wait for the West reload, then confirm the delete, and the list should end up empty.